The OS name reported by getOS() is often wrong. It can even crash on newer Android versions, because it picks a VERSION_CODES name by array position instead of by value. It should report the codename that actually matches the running SDK level. When no codename matches, it should still return something sensible instead of failing.

Right now getOS() takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes the field array is ordered so that position equals API level, and nothing guarantees that. Reflection gives no promised ordering. The array may also hold fields whose values don't line up with their positions, or fewer fields than SDK_INT. So the name can be for the wrong release, or the call can throw ArrayIndexOutOfBoundsException.

I'll iterate the fields and compare each field.getInt(null) to SDK_INT, taking the first match. If nothing matches, I fall back to the SDK_INT number as a string, so callers always get a non-null value. A per-field try/catch keeps going when getInt throws on a field that can't be read as an int. When several codenames share one value, the first one in array order wins, and that order is still unspecified. A test should pin down that a known SDK level maps to its codename and that an unknown level yields the numeric text.